The about screen's open-source list code calls its JSON library through short, unclear aliases (c_2). The same holds for the related mappers and callers. Readers can't tell which library the cache save/load and bundled-list parsing rely on. Use the library's real names so the code is readable and maintainable.

OssListViewModel imports d9.c_2 and uses it in three places. saveCache writes the libraries to cacheFile with c_2.o. loadBundledList reads oss_list.json from the assets with c_2.i. loadCachedList reads cacheFile back with c_2.i. The alias hides that this is LoganSquare, which also backs Library$$JsonObjectMapper, the list and map adapters, and other callers. I'm renaming to the real class, com.bluelinelabs.logansquare.LoganSquare. The alternative is a local wrapper or keeping the alias, but both would still obscure the dependency and drift from the mappers that use JsonMapper and Jackson's JsonParser and JsonGenerator.

Behavior here should not change. The method calls keep the same names o and i and the same arguments, and the try-with-resources stream handling is untouched. The mapper and adapter files have to move at the same time so the types line up. Other callers still need a look. A test should round-trip a Library list through saveCache and loadCachedList and parse the bundled oss_list.json, checking that the lists match.